The tests open the recorder's screens through two helpers. One starts at the launcher and goes through the splash screen. The other, still used by the speech-server tests and the screen-record tests, jumps straight into the tabs. All tests should reach screens the way a user does, through the single launcher-based path, so the second helper can be retired.

SpeechServerTest.openFromAudioTab calls Screens.openMain(0) to get the tabs. It then clicks the audio tab's button and hands the started intent to Screens.startNext. That skips the launcher entry and the splash screen, which RecordFlow already walks through. RecordFlow is becoming public, and it now offers openMain() returning an ActivityController, openMain(tabId) for a specific page, and a public startNext. I will point this helper at those and keep .get(), because openMain() returns a controller.

Screens.openMain takes a page index. RecordFlow.openMain(tabId) takes a tab button id instead. Here the old index is 0, so the plain openMain() should do, assuming the tabs open on the audio page. I still need to confirm the first page is the audio tab. If it is not, the buttonId lookup would fail. Other tests need matching edits. ScreenRecordMoreActivityTest moves to openMain(R.id.tv_home_2), and its choose calls become clickInDialog. After that I should check whether anything still uses Screens before removing it. The speech-server tests that pass through openFromAudioTab should pass unchanged on the new path.